When a Pushwoosh push arrives whose custom data is not valid JSON for the notification-id payload, the notification service throws while parsing it, so the cancel-previous-notification logic falls over. Malformed or unexpected custom data should be skipped quietly, and the remaining notifications should still be processed.

Right now, for each active status bar notification, the code parses `pushwooshMessage.getCustomData()` with Gson into a `NotificationID`. It then reads `notificationId` from the result without checking the result for null. If the JSON is malformed or has the wrong shape, `fromJson` throws a `JsonParseException` (its `JsonSyntaxException` subclass included), and nothing in this loop catches it. Gson can also return null for some inputs, and the result is typed non-null in Kotlin, so that case is unsafe too.

I'll wrap the parse in a try expression that catches `JsonParseException`, prints the stack trace and `continue`s to the next notification. I'll make the result nullable and check it for null before the `TextUtils.isEmpty` test. The existing handling of `NumberFormatException` around `Integer.parseInt` stays as it is. This mirrors the Java version of this service, which does the same with `AppLogger`. Tests should cover malformed JSON, JSON that parses to null, and a valid id that still deletes the notification.